When someone dismisses the address picker, by pressing its cancel button or by touching outside it, the caller never hears back. Only a confirmed choice gets an answer, so whoever opened the picker is left waiting forever. A dismissed picker should answer exactly once, with null. Changing the wheels should still answer nothing, and the picker should still close either way.

In AppPluginUtils.showAddressPickerView, the listener answers only from a, where it sends the map with the chosen area. The comment says b and onCancel send nothing back, and onCancel really is empty. A Flutter-style result that is never answered leaves the calling side hanging. My fix is to have onCancel call result.success(null). Then the caller can tell a dismissal apart from a choice without me adding a new channel. I leave b alone and update the comment so it describes the new behaviour. I still need to check that touching outside the popup goes through onCancel and not through some other path. I also need to check that a and onCancel can't both fire for the same picker, because that would answer the result twice.

The test now expects answers after a dismissal, so I rework it. The tap helper should return the popup, the last child of content, and reach into its first child for the wheels and buttons. That lets one test turn wheels 0 and 1 and assert that nothing has been answered yet. It then presses cancel (child 3) on that popup, opens a fresh picker, and clicks the popup itself to simulate an outside touch. The test should pin down that answers equals a list of two nulls and that content has no children left, so both pickers closed. I'll also add a cancel case to the example so the null answer is visible there.